The order screens have only happy-path tests, so their failure handling can break without anyone noticing. The cases at risk are a zero-value order being closed, database write, read or delete failures, a kit whose items were removed, kit and combo limits of zero, non-integer or "-" quantities, perishable credit on SKU clients, and items added from the promotion list. The order flow should warn the user and keep the stored data intact in each of these cases. It should never report a failed save as "Pedido Alterado OK". These behaviours need tests so they stay fixed.

Today the main order test opens a bonus order, goes straight to the items screen, adds item 1001 and checks one row in arqverbautili after saving. It never tries to close an empty order first. It also does not check whether entering the alteration screen adds a second arqverbautili row. I want the first step to tap pbt_fechar on the empty order. That should show "Pedido com Valor Zero!" and leave arqverbautili at 0. After pbt_alterar the count should still be 1. If opening an order for editing records the bonus usage again, the final delete check would miss it.

The item-edit test ends once all items are deleted. That is a good place to add an item through the promotion list: line 1 of lst_promocao, code 1002, quantity 7. The row should be stored as "7.0|N". This covers the promotion entry path and records which peditens_promocao value it writes for that item.

Failures are the larger gap. The app works against SQLite directly, so I can force errors through the database rather than mocking the data layer. I can renumber the order so it can no longer be found. A trigger that raises abort on update can block the write. Dropping arqped_troca forces a read error. The user-facing texts to check are "Pedido não localizado no arquivo", "Erro ao Gravar no Banco de dados" and "Erro de Leitura no Banco de Dados". The key assertion is negative: "Pedido Alterado OK" must not appear, and after dismissing the dialog the user is back on pedido_form. Triggers also allow a delete failure. The action screen probably replaces its line by deleting the old row. If that delete is blocked, the user should see "Erro ao Excluir Registros no Banco de Dados" and the earlier row with 12.0 should survive, not be lost or duplicated.

Kits and combos have edge cases of their own. If arqkit_itens is emptied after a kit was already added, adding the kit again should warn "Não foi localizado Itens no kit escolhido!" and the two existing kit rows should stay. With kit_limite and combo_limite set to 0, the kit should still multiply out to 4.0 and 8.0. A zero limit probably ends up as a divisor or a modulus somewhere, so it is the value most likely to crash. Typing 1.5 or a bare "-" into quantity fields on the action and combo forms must leave the user on pedido_form_acao or pedido_form_combo rather than throwing. I type these values without confirming them, because the risk is in parsing while the user types.

The perishable check needs a client with cli_sku=1 and cli_limiteperecivel=100 and an item marked item_prodperecivel='S'. Raising the stored quantity behind the screen and then confirming an alteration should veto the change. The user should stay on pedido_form_itens with the "Cred Perecível R$" message showing. Whether the screen reads the stored quantity or the typed one is something I still need to check in the item form.

Some app code probably has to change so these tests pass: the save paths must stop reporting success after an error, and the parsers must handle zero limits and decimal or partial input. I still need to look at which paths actually do that. Related tests elsewhere, for sync and route, use the same trigger and drop-table approach, so these tests will be consistent with them.